The Robolectric job tests repeat the same plumbing across test classes. The web tests define their own file-viewer install, "wait for an opened file" helper and a WebView shadow helper. They reach into tabs and fragments by hand, build started activities inline and read titles through casts. The push-notification check is also bundled into the web activity test. The helpers should be shared from the common test base so each job test reads as the user steps it covers. Each test should check only its own job, with the push path covered where pushes are tested.

Right now WebJobsTest carries several helpers of its own. There is a static installViewer(Application), which registers a fake ACTION_VIEW activity with ShadowPackageManager. There is waitOpened(Application), which drains getNextStartedActivity until an ACTION_VIEW intent appears, and page(View), which unwraps the Tencent WebView to a ShadowWebView. Other test classes need the same things. ChatJobsTest keeps its own peer Smack clients, inbox and say(), and MainJobsTest reads default SharedPreferences directly. The duplication sits in each class, so a fix to one copy doesn't reach the others.

I plan to move these into AppTest as instance helpers. AppTest already holds the Application, so installViewer() and waitOpened() no longer need it passed in. webPage(View) replaces page, and text(activity, id) replaces the TextView cast-and-toString. tab(main, index) clicks a child of main_tab_bar, and fragment(main, Class) finds a fragment by type in the support FragmentManager. started(Class) folds waitStarted plus Robolectric.buildActivity(...).setup().get(). The AppTest imports suggest the others belong there too: the peer connections, an @After hook and prefs(). I could have used a separate utility class of static helpers. But these helpers depend on per-test state, namely the app, the peers list and the inbox, so an instance on the abstract base fits better.

The web activity test also does too much. Besides opening a URL from WebActivity.getIntent, it sends a JPush MESSAGE_RECEIVED broadcast and then inspects the NotificationManager. It checks the notification title, the ID extra and the URL the tapped intent loads. That part belongs with the broadcast jobs. So I'll rename the test to webActivityOpensPageWithSession and keep the title, last-loaded URL and cookie checks. The javadoc will point to BroadcastJobsTest.me14Push for the push path, so that the push assertions are probably carried over there. I need to confirm that test exists and covers the notification title, the "t1" ID and the todo URL before I drop them here. Otherwise coverage is lost.

The download test changes shape but not behaviour. It calls installViewer(), logs in, and opens tab 1. It takes AffairFragment's view, fires onDownloadStart with the APK URL, and then gets the DownloadListActivity through started(). The assertions on row count, download status values, icons, the opened intent's type and path, and file bytes stay as they are. In the preview test, only the activity construction and title read get shorter.

There are edge cases to watch in the shared helpers. tab() must idle the looper after performClick, as the old inline code did with idle(100). Otherwise fragment() may run before AffairFragment is attached. fragment() should also say clearly when no fragment matches, rather than hand back null and cause an obscure NPE later. waitOpened() has to keep skipping non-VIEW started intents, because the transfer list and other screens also start activities. Peers must be disconnected after every test once the @After hook moves to the base, even in classes that never create one.

After the move, the web tests should still prove three things. The page loads with the session cookie, and the title shows. A portal file link downloads, pauses, resumes and opens with the right MIME type and path. The preview shows both remote and local files. The unused imports here can go: Notification, NotificationManager, ShadowPackageManager, ViewGroup and the rest. ChatJobsTest and MainJobsTest need the same cleanup for the helpers they now inherit.